The gift row in the shopping cart's sale-page view builds its "low stock" title through an unclear helper imported from a Compose material3 package. This ties a plain View class to an unrelated UI library for simple string concatenation. The title should be built directly, with the same text as before.

When a gift's selling quantity is below 10, ShoppingCartSalePageGiftViewV2 sets the title color. It then formats the shoppingcart_gift_selling_qty string with the quantity and passes it to e_2.a from androidx.compose.material3. It appends the gift title and calls toString. The chained append and toString show that e_2.a just returns something builder-like seeded with the formatted string. The only reason the androidx.compose.material3 import exists here is that one call, and it makes a classic Android View depend on a Compose package for nothing.

I'm replacing the call with new StringBuilder over the same formatted string and dropping the import. The append/toString chain stays as it is. I could instead use plain string concatenation, but keeping the StringBuilder chain is the smallest edit. The resulting text should be identical: the formatted quantity prefix followed by the title. A test should pin that the title reads exactly that way for a quantity under 10. The other branches stay as they are.